The speed-up connection misbehaves in several ways. Tapping start on a free node shows "已连接" and starts the timer even while the VPN permission dialog is still open, and refusing the permission leaves the app looking connected. Disconnecting never stops the VPN service. If the network drops and comes back during a connection, the status panel never shows the connection as ready again. A new connection after one lasting over an hour starts its timer at 01:xx instead of 00:00:00. The app should report the connection honestly in all of these cases.

Today `startVpn` in `MainFragment` asks `VpnService.prepare` for the permission and either launches the prepare activity or calls `onActivityResult` directly with RESULT_OK. Either way it then sets `speedStatus = 1`, calls `promoteStart()` and stores `speed_status`. So the connected state, the timer and the broadcast all happen before the user has answered the permission dialog. That is why the old `startChecksInOrder` could wait for "已连接" before it even looked at the prepare intent. A refusal changes nothing, and the UI stays connected with no service running.

The fix is to move those three steps into the RESULT_OK branch of `onActivityResult`, right after `startService`, keeping the order so the connected flag is set before `promoteStart` sends its promote:status broadcast. The refused branch for `VPN_REQUEST_CODE` only has to end the button's loading, which I think message 13 on the handler does. I could instead reset the status after a refusal, but then the UI would briefly claim to be connected. Gating it on the result is simpler and matches what really happened. The disconnect path sets `speedStatus` to 0 but never stops `MyVpnService`, so it needs a `stopService` call there. `promoteStart` posts the timer at 0:0 through `arg1`/`arg2` but leaves `promoteTimeH` alone. After a session of over an hour, the next one shows "01:…", so the hour counter has to be reset there too.

For the panel, the network-available callback already broadcasts internet:status and calls `networkConnect()`. After a loss, though, nothing puts the status panel back into its connected state. Calling `mainNodeSpeedFragment.promoteFrom()` when `speedStatus == 1` should do it, and so should calling it after a granted connect. I still need to check in the node-speed fragment that `promoteFrom` is what shows the ready text.

The tests have to change with the behaviour. In `vipConnectsAndDisconnects` I'll read the panel through a small helper that returns the text only when it is visible. Right after connecting the panel should read "已就绪" and the timer exactly "00:00:00". The old way of measuring the start offset goes away, because the timer now starts at zero. Ticks are then the seconds of the parsed time, still 2 or 3 because the ticks are frame-paced. Next the test fires `onLost` on every registered network callback of the shadow ConnectivityManager and expects "受限", then fires `onAvailable` and expects "已就绪" again. It idles past an hour and checks the timer starts with "01:". Disconnecting must show `MyVpnService` as the next stopped service, and the panel then reads "未开始". Reconnecting must come back at "00:00:00".

In `startChecksInOrder` the free-node path now waits for the prepare intent, not for the connected text. Before any result it expects "未连接". With RESULT_CANCELED the status stays "未连接", `speed_status` stays 0, no service starts and the button is enabled again. A second tap with RESULT_OK must start the service and then show "已连接". I clear the earlier started activities first so the peek finds the prepare intent and not something left over from the earlier checks.

The node-name waits in this class move from "免费线路" to "免费线路-上海". This probably follows the server's recommended-node fixture, which `NodeTest` now relies on as well. The cached `ServerNodeDao` name has to match too. The panel strings "已就绪", "受限" and "未开始" probably depend on changes in other files, which I still need to check against the resources.